The contacts screen tests open the chat-application screen and the address-book screen but never check what heading each one shows. If a screen comes up with a wrong or empty title, nothing fails. The tests should pin the expected Chinese titles: 聊天申请 for chat applications and 通讯录 for contacts.

In ContactsJobsTest, the chat-apply test opens ChatApplyActivity through the "chatApply" link and goes straight to the slide list rows. The contacts test waits for the friend list and then checks the fan, follow and group counters. Neither test looks at the navigation title, so a screen that sets the wrong heading, or forgets to set one, still passes. I want one assertion per screen using the existing title(...) helper, which the test class probably already has. The chat-apply screen should read 聊天申请 and the contacts screen 通讯录.

For chat apply, I check the title right after open returns, before waiting on the list, because the heading shouldn't depend on the rows loading. For contacts, I check it next to the counter assertions, after the list has loaded. The title is set at creation either way, so placing it there costs nothing. I don't need any new backend answers. I should check that title(...) reads the same navigation view on both activities.